The job tests need to cover more of the visible behaviour. After a call swap, the swap should work in both directions. After a merge, the active-calls card should name both parties as connected, and when one party hangs up it should show only the remaining one. Separately, after re-provisioning, the line should register and an outgoing call should go through, proving the service really restarted with the new configuration.

The two-call test already checks that tapping img_right_icon once swaps the states (call 0 becomes 6, call 1 becomes 7), then merges and expects state 13 and the "Merge calls" entry gone. It never swaps back, so a toggle that only works once would pass. I'll tap again and expect call 0 held (7). After the merge I'll run 500 ms so the card refreshes. The screen should then start with the merged name line, "5551234;Bob Jones, 5551234;5556789, Connected, 00:0", and must not show "Bob Jones, 5556789". Next, FarEnd.hangUp(0, "5556789"), another 500 ms, and the card should fall back to a single party. I match on startsWith with the timer cut at "00:0" so the test doesn't depend on exact seconds.

The provisioning test wants to dial through the keypad too. Instead of copying dial, I'll make it package-visible and static; it only touches static state (RADialer.viewManager), so that is fine. That test first waits for Engine.calls().isRegistered(), then dials and checks getParty(0). The voicemail setup's setMobileDn call probably belongs with other changes. That needs a look, but it does not affect this file.